Two reading screens break in ordinary use. Rotating the poem reading screen (for example 静夜思) while it is open leaves two copies of the text stacked on top of each other instead of one. A guest who skips sign-in and opens a 弟子规 lesson does not get a usable lesson screen, because it assumes someone is logged in. Turning the phone should keep exactly one text showing the same poem. A guest should be able to open a lesson and see its play controls. Both behaviours need tests so they stay fixed.

When `RecordReadActivity` is created, it always calls `initFragment`. After a configuration change, the fragment manager has already restored the previous fragment into the content container, so a second one is added. I will first look up any fragment already in `R.id.content_fragment` and only build a new one when that lookup finds nothing. I prefer this to branching on `savedInstanceState`, because it also reuses the restored fragment's arguments and keeps the existing field populated. In `OtherRecordActivity`, `getUserName` calls `getUser()` directly on the first account with state 1. For a guest that lookup returns nothing, so the call throws, probably somewhere on the way to showing the lesson. It should return null when nobody is logged in.

For the guest case, the test should follow the real path. It starts at `GuideActivity` after forgetting the stores, waits for the next screen to start, and then asserts that `DataOperator.getCurrentAccount` is still null. That proves no account is logged in. Only then does it open the `dzg|1` lesson through the existing `open` helper and check that `play_layout` is visible. A bare `NullPointerException` check would say less than this.

For rotation, I will build `RecordReadActivity` with pid `00028` through an `ActivityController`, call `recreate()`, and pin down two things. The support fragment manager holds exactly one fragment, and the title is still 静夜思. The title check catches the case where the surviving fragment lost its arguments. The recorder-side tests (upload cancel before binding, failed upload, retest) belong in the separate recording test file.